Resolving an icon name (from a map style or a search category) to a map icon is currently reached through the Pro purchase screen, which has nothing to do with icons. The name-to-index lookup for bookmark icons is also built by an opaque numbered initializer whose contents can't be read or checked. The icon factory, the search category list and category colouring should share one clearly owned name resolver. The lookup should be plainly defined as "first position of each icon type in the icon table." This matters because stored bookmark icons and category icons depend on both behaving predictably.

Today `PoiIconFactory` keeps `ICON_INDEX_BY_NAME` as a `LazyValue` wrapping `new InitializerLambda(17)`. Nothing at that call site says what map it builds, so I can't easily verify that lookups return the right index. Separately, both `getIndex`-style lookup and marker drawing turn a name into a `MapIconType` by calling `ProPurchaseScreen.iconForName(MapIconType.Companion, ...)`. That is an unclear home for icon logic. `SearchCategoryAdapter` uses the same call.

I'll route every such call through `IconTypeResolver.iconForName`. It strips a ".svg" suffix and rewrites "poi_" to "icon_" unless the name is in `passablePoiTypes` or `markerPoiTypes`. It prefixes bare names with "icon_" and falls back to `icon_circle` when `valueOf` fails. `CategoryColors` can then use `fromName` with a null fallback to find a category's colour.

For the index map, I'll switch to Kotlin's `LazyKt.lazy` with a method reference to a private `indexByName`. It walks `ICONS` and uses `putIfAbsent`, so each type maps to its first position. That keeps the deferred build, which the comment says happens on the first `getValue()`, and keeps the caller's `getValue()` unchanged. It also states the rule in plain code rather than behind a numbered lambda. I'd rather do this than keep `LazyValue` with a new initializer class, which would just be another indirection.

There are edge cases to keep in mind:
- Null or empty names still return -1 before any resolution.
- Any unknown name resolves to `icon_circle`. It then returns whatever index the circle has in `ICONS`, or -1 if the circle isn't in `ICONS`. That is worth confirming against the table.
- Duplicated icon types with different colours must resolve to the earliest entry.

Any other callers of `ProPurchaseScreen.iconForName` still need a look, as does the `MapIconType.iconCache` companion reference, whose name is unclear.

Tests should pin down several things:
- "cafe", "cafe.svg", "icon_cafe" and "poi_cafe" all give the same index.
- A "poi_" name listed in the passable or marker sets falls back to the circle.
- A duplicated type returns its first index.
- Null and empty names give -1.